Banner and recommendation click tracking is spread across several AnalyticsTracker methods with different parameter names, and position labels come from inconsistently named TrackingLabels helpers. The home banners should log clicks one uniform way so the analytics data stays consistent and the code is easier to maintain.

In DalbeTixViewHolder2 the collect button on the big banner logs MC_HOME_BIG_BANNER_COLLECT through logEventWithDefaults. The other holders and the collect dialog use other entry points: trackClick, trackEvent, logTrackingEvent, logEventWithLabelAndText, logEventWithValue and logAnalyticsEvent. Position labels also come from getIndexLabel, formatIndexLabel or getPositionLabel. I am moving everything onto logTagEventWithLabels, whose parameters are event, category, action and label, and onto TrackingLabels.formatTwoDigits. That keeps the payload shape the same across the big banner, rolling banners, AI tags and recommendations. For the collect click only the event is passed, the same as the dialog's close-button call, and I probably still need to check that the defaults for the other arguments match what logEventWithDefaults sent before.

The pager adapter's setItems is being renamed to update in this cleanup, so the call site here moves to adapter.update(items). I still need to confirm that update really replaces the items and does not append to them. A test should check that tapping the collect button logs MC_HOME_BIG_BANNER_COLLECT exactly once, and that rebinding refreshes the pager contents.